Taking a photo from the attachment screen fails on newer Android versions, because the camera is handed a plain file URI, which the system refuses. Even where capture works, an image whose rotation cannot be corrected is often stored with empty or truncated content. A captured file URI can also be looked up by its full URI string instead of a filesystem path. The input stream opened for an attachment is never closed. Photo capture should work on current Android releases, image attachments should always keep their full bytes, and file URIs should resolve to real paths.

Today the capture flow builds the camera intent by creating an image file via FileUtils.createImageFile and wrapping it with Uri.fromFile, then passing that as MediaStore.EXTRA_OUTPUT. On newer platforms, exposing a file:// URI to another app throws, so the camera never starts. The fix is to obtain a content URI through FileProvider using the authority context.getPackageName() + ".provider" and keep Uri.fromFile only for older releases. My condition is SDK_INT > M. I also need to add read and write URI grant flags so the camera app can write into the file. The provider authority and its paths still have to be declared in the manifest and an XML resource. I need to check that those declarations exist or add them, because without them getUriForFile throws.

The attachment-reading path has a separate bug. For image extensions the code calls BitmapFactory.decodeStream(in), which consumes the stream. If getRotatedImg returns null, it then calls getBytesFromInputStream on that same, already-drained stream, so the stored bytes are empty or partial. The catch block does the same thing after a failure partway through decoding. The cleanest fix is to read the stream into a byte array once, decode with decodeByteArray, and reuse those bytes in both the fallback branch and the catch block. I thought about reopening the stream from the ContentResolver instead, but that costs a second I/O round trip and may not be possible for every URI. I declare the buffer before the try so the catch can reuse it when it was filled, and fall back to reading the stream only if the failure came earlier. Since the size check only allows files up to 50 MB, holding the whole file in memory is acceptable. It is the same amount the non-rotated path already reads.

The else branch currently passes uri.toString() to getAttachmentByPath. For a file scheme that yields "file:///…", which is not a usable path. I will pass uri.getPath() when the scheme is "file" and leave other schemes as they are.

The stream is never closed on any path. I will add a finally block that closes it when it is non-null and swallows any IOException. That needs an IOException import. It does not affect the returned attachmentDetails.

Tests should pin down several behaviours. A rotated-null image must keep bytes equal to the source file's bytes. A corrupt image with an image extension must still store the full bytes through the catch path. A file:// URI must reach getAttachmentByPath as a plain path. On newer API levels the capture intent must carry a content URI with the grant flags. On older ones it must still carry a file URI.